When a named weapon comes in several parts, such as an Edge made of a hilt and a blade, the arms roll shows stale state. After Bob picks it up and it is later put in Ann's keeping, the roll should say it is kept by Ann. It needs to always reflect the weapon's latest keeper, not an outdated one.

`NamedArms.shown` walks `book.rows` from the end and adds the first said row it meets for each serial. For an arm with several parts, that row is the last part. Every change to the arm goes to its first part, because that is the part `find` returns. So the roll shows a part that never gets updated. The loop also stops once `out` reaches `most`. That means the earlier rows of the last serial it listed may never be looked at, even when one of them is the row that carries the update.

I will keep walking backwards and let each earlier row of the same serial replace the one already listed. That way the first part ends up standing for the serial. The `most` limit then applies only when a new serial would be added: at that point the loop breaks, and it no longer cuts off the parts of the serial already listed. Unsaid rows are still skipped. This relies on a serial's parts sitting next to each other in the book, which probably holds, but it needs a look. In J9 I will issue the edge with hilt and blade. After the existing held-by-Bob check, I will run `arms kept 1 Ann` and assert that the roll reads "kept by Ann since".